The search screen's lambdas and callbacks use short or meaningless parameter names: `i` for the clicked position, `obj` for the tapped item, `b` for the focus flag, `ID` for the returned id string, and `t` for both the network response and the error. That makes the click, focus, activity-result and request handlers harder to read and review, especially where two callbacks both use `t` with different types. I want these names to say what they hold, with behaviour left exactly as it is, so the next person reading this screen can follow it without decoding each variable.

In YBSearchActivity, the item-child click listener gets `adapter, view, i` and casts `mResultList[i].data` to YBDownloadInfoListM as `obj`. It then starts YBDownloadActivity with request code 10001, passing the id, bumps `browseCount` locally and notifies the adapter. The focus listener on `et_search` takes `_, b` and swaps between history and newsList. `onActivityResult` reads the "ID" extra into a local `ID`. If "hasDownload" is true, it matches that id against newsList by `toIntOrNull()` and increments `downloadCount`. The request's success and failure Consumers both call their parameter `t`. Nothing is broken. The problem is only that these names hide what the values are.

I'm renaming `i` to `position`, `obj` to `news`, `b` to `hasFocus`, `ID` to `newsId`, the success parameter to `response` and the error parameter to `error`. I chose `news` because the surrounding code already calls the list `newsList`, even though the type is a download info model. Naming it after the type would be more literal, but it would clash with the screen's own vocabulary. `hasFocus` matches what the nearby comment describes. The local `ID` is also uppercase, which reads like a constant. `newsId` fixes that and keeps it apart from the `"ID"` key string, which must stay as it is because YBDownloadActivity uses it on both the sending and returning side.

The only real risk in a rename like this is shadowing or a leftover reference. Inside the `firstOrNull` lambda, `it` refers to the list element, so the new `newsId` must not collide with anything on the element. `it.id` stays as it is. In the success Consumer the `takeIf { it.startsWith("[") }` lambda also uses `it`, which is unaffected. Overridden `accept` parameters can be renamed freely in Kotlin. The compiler may warn that the name differs from the supertype's parameter, but the code still compiles. No callers use named arguments here, so nothing else in the project needs to change. The extra keys "ID" and "hasDownload", the request code 10001 and the null-to-1 counting all stay untouched.

I'm also keeping the existing comments, since they still describe the behaviour correctly under the new names. One detail that stays the same: `news?.browseCount = news?.browseCount?.plus(1) ?: 1` still does nothing when the cast fails. That is the same as before, and I'm not changing it in a naming pass.

Since behaviour must not move, a test should pin down that tapping `btn_download` or `tv_title` still launches the download screen with the item's id and raises its browse count, treating null as 1. It should check that focusing the search field shows history and unfocusing shows results. It should check that a result with "hasDownload" true and "ID" "42" bumps the newsList item with id 42. Finally, it should check that a failed request dismisses loading, shows the localized message and finishes both refresh indicators.